In the search screen, the project result list carries over items from earlier searches. A new search shows the new results mixed with the old ones. If a page request then fails, the list is rebuilt with stale results as well. Separately, picking a city group seems to change the group's data that the fragment keeps. Results should reflect only the current search, and picking a group should leave the stored city data as it is.

The success handler collects each page into the field infoLists. On failure, the adapter is cleared and refilled from infoLists with page and pageSize. Nothing resets infoLists when a search starts over at page 1. So it keeps growing across searches, and the failure path redraws old projects. The fix is to clear infoLists when page == 1 arrives in the success handler, before the loop that adds items. I do this there, not when the request is sent, so a failed first page still keeps what was on screen. I still need to check that every new query resets page to 1. I'll also rewrite the failure comment to say "pages of this search" so it matches.

In the city item click, cityList is assigned straight from searchCityBean.getData().get(position - 1).getCityList(). The adapter then works on that same list, so any later change would hit the bean's data. I'll wrap it in a new ArrayList so it gets a copy. A test should run two searches in a row and check that the second list has only the second search's items, then fail a page-2 request and check that only this search's earlier pages remain.